Across the view models, the private field that holds the network API client has a name that says nothing about what it is. In this view model it is `buymenuTopsousuo`, and other view models use the same name or names like `keyCoupon`. A reader has to look up the field's type before understanding a call like `buymenuTopsousuo.postStsToken(map)`. The field should carry a plain, descriptive name, the same one in every view model, so request code reads clearly and consistently. Behaviour must not change.

In DralaNex_GoodsSelling, a private `DralaNex_Youhui` is created lazily on first use and stored in a field named `buymenuTopsousuo`. Four request methods call it: `postStsToken`, `postCommonQryReasonConf`, `postOrderAfSaleSubmit` and `postOrderSubmitAfsaleSupple`. Each one builds a map, launches the request, and splits the result on `code == 200` into Success and Fail LiveData. The field name is unclear and says nothing about the object's role. Sibling view models such as DralaNex_Attrs, DralaNex_Tousu, DralaNex_Screen and JYW_Bottom have the same problem, so the call sites read oddly everywhere.

I'm renaming the field to `apiService`. Some view models already initialise from `DralaNex_Buycommodityorderchild.apiService`, so that name is already in use for this client and is the obvious choice. I'm applying it in every affected view model so the codebase stays consistent. I'm leaving the lazy initialisers as they are. One builds a fresh `DralaNex_Youhui()` and others read the shared instance. Unifying them would change how many clients exist and when they are created, which is a behavioural change outside a pure rename. Whether this class should share the common instance still needs a look, but not here.

The field is private, so only this class's own references need updating, and the compiler will flag any I miss. The maps, keys such as `"afsale"`, and the success and failure branches stay the same. No test needs new assertions. The existing behaviour, such as a non-200 code posting the server message or an empty string to the Fail LiveData, should still hold, and a clean compile plus any existing view-model tests are enough to confirm nothing moved.